Several screens that share the same included layouts, among them the e-commerce home fragment, the broadband package page, checkout and nice numbers, still type and cast those includes with old generated binding classes. The transparent progress overlay is typed as ProgressBarBinding2 and the queuing include as GifCardBinding, which does not match the layouts now being included. The home fragment binding should use the binding types that correspond to those includes, consistent with the other screens, so the bindings compile and wiring the queuing and overlay views does not fail with a cast error at runtime.

The home fragment binding keeps three included bindings as final fields. progressOverlayTransparent is declared and cast from bindings[9] as ProgressBarBinding2. queuingInclude is declared and cast from bindings[6] as GifCardBinding. Both are registered through setContainedBinding. In the rebind block, a local queuing variable is also typed GifCardBinding before the click handler is set up. If the layouts behind those includes now produce LoadingIndicatorBinding3 and QueueBinding, these casts no longer match and will probably throw a ClassCastException when the binding is built. That is the problem I need to fix.

The smallest fix is to change the declared type, the constructor cast and the local variable type in the rebind to the new binding classes. I leave the binding indices, the setContainedBinding calls, the tags and the RTL rotation code alone. ProgressBinding for progressOverlay stays as it is, because that include does not change. I am not adding adapter shims or keeping the old types through some conversion, because the sibling bindings for broadband, checkout and nice numbers are moving to LoadingIndicatorBinding3 and QueueBinding directly. Checkout and nice numbers also swap MaintenanceExtraBinding for ViewBillsFragmentBaseBinding. This file does not touch that include, so it keeps what it has.

I still need to check whether the superclass EcommerceHomeBinding3 declares accessors or fields of the old types, and whether any observable-change handlers in this file take the old types, the way checkout's onChangeQueuingBinding does. A test should inflate the home fragment layout and confirm that the binding builds without a cast failure and that the queuing include is the new binding type.